Calling the two-argument delete(session, id) through the slot template EJB stub sends the bare operation name "delete". The server expects the overloaded delete to be addressed by its mangled name, so the call does not reach the (session, id) method. The stub should address it correctly.

Right now the stub sends the request under the plain name "delete" and then writes the session value. Its comment claims the server maps that bare name to the (session, id) signature, and that only the three-argument form uses a mangled name. With delete overloaded, the server probably distinguishes the overloads only by mangled operation names. The bare name then either fails to resolve or lands on the wrong overload. The fix is to request "delete__com_pellero_middle_session_ClientSession__long", which encodes the ClientSession and long parameter types the same way the three-argument form is addressed. The marshalling of session through the cached clientSessionClass stays as it is, and so does the rest of the call. I also rewrite the comment so it no longer says the plain name is correct.

I should check that the name I choose does not collide with the three-argument delete's mangled name, and that the skeleton or tie side registers exactly this string. A test should call the two-argument delete through the stub and assert that the server receives the (session, id) operation with the id intact. It should also confirm that the three-argument delete still dispatches to its own method.